The operating book fragment refers to its string and layout resources by raw integer literals, such as 2131755363 in calls to getString and 2131427392 in inflater.inflate. Nobody reading the code can tell which text or layout is meant. Worse, the numbers are only valid for one particular build of the resource table. If the resources are reordered or new ones are added, these values can silently point at the wrong string or layout. The same problem exists in several sibling fragments and helpers. Every such reference should name its resource symbolically, and the screen must render exactly as it does today.

Today OperatingBookFragment passes integer constants straight into getString and inflate. One is the count format used for getAnzahlFahrten, getAnzahlPersonenHinauf and getAnzahlPersonenHinab. One is the layout returned from onCreateView. Four are the labels and hints toggled in the branch that shows or hides startAliasText, endSpinner and rectificationLayout. The literals work only because they match the ids aapt assigned in one build. They carry no meaning for a reader and break without warning when the resource table shifts.

The fix is to substitute the generated R constants: R.string.format_zahl, R.layout.fragment_betriebsbuch_betrieb, R.string.label_wetter_vormittag, R.string.label_temperatur_vormittag, R.string.label_wetter and R.string.hint_temperatur. I could instead declare named int constants in the class, but that would keep the fragile values and only relabel them. Going through R means the build tool keeps them correct. The names must map to the ids these literals resolve to now. Otherwise the two visibility branches end up with swapped texts, for example the forenoon weather label on the non-split branch. I'll check each name against the generated R before committing.

Behaviour must not change. The null checks that clear the edit fields stay as they are. The comment about counts going through a string resource while decimals use DECIMAL_FORMAT is still accurate. Other classes get the same treatment in the same pass: the SelectionHolder view ids, the coordinate formats in LocationUpdateListener, the document tab label and context menu in the DokumentList fragments, and the password messages in SyncStatusReceiver. A useful test inflates the fragment and toggles the mode. It should assert that the start label and weather hint show the expected strings in each branch and that counts are formatted through format_zahl.